The string keys that tie the solitary game screens together are typed out by hand in many places. This includes the "is_solitary" intent extra and the resource-name fragments used to build the solution sentences ("prefix_", "murderer_verb_postfix_", "accomplice_prefix_", "postfix_accomplice_"). It also includes the "yes_accomplice" and "no_accomplice" spinner slugs. If a single copy is mistyped, the background is quietly wrong, a sentence fragment goes missing, or the accomplice section stays hidden. Each of these strings should be defined once and shared by every sender and reader. What players see must not change.

SolutionActivity reads its background mode from the "is_solitary" boolean extra. HomePresenter, SolitaryHomePresenter and SolitaryGamePresenter write that extra as the same bare literal, and SolveRoundActivity reads it the same way. To build a solution sentence, showSolution joins hardcoded fragments to model slugs and looks the results up with Util.getString. Those fragments are "prefix_" for the weapon and the murderer, "murderer_verb_postfix_", "accomplice_prefix_" and "postfix_accomplice_". SolveRoundActivity builds the same names again. The accomplice spinner slugs are created in SolveRoundPresenter and compared against in SolveRoundActivity. In every case the writer and the reader agree only because someone typed the same characters twice.

I plan to put the extra key next to the helpers in Util, because every caller except SolitaryHomePresenter already imports it. The resource-name tags and the spinner slugs go into a Constants class in the same utils package. The weapon and murderer prefixes are both "prefix_" today. I still want two separate named constants, one per role, so their resources can diverge later without a search through call sites. For now, though, both must hold exactly "prefix_", or existing resources stop resolving. The accomplice tags are ordered inconsistently: one reads "accomplice_prefix_" and the other "postfix_accomplice_". I have to copy them exactly as they are and not tidy them, because the resource names depend on them. I am not renaming any resources as part of this.

While I am in SolitaryGamePresenter, solveRound launches SolveRoundActivity but tags the round id with SolutionActivity.ROUND_ID_KEY. It should use SolveRoundActivity's own key. The two keys probably hold the same value, but that needs a check before I treat the switch as purely cosmetic. Apart from these, I still need to look for any other place that writes or reads these literals and convert it too. Otherwise a leftover copy could drift away from the constant without anyone noticing.

Tests should check that each new constant equals the literal it replaces, and that the is_solitary flag still reaches both solve and solution screens from each launcher. For a fixed round, the formatted solution string should be identical to today's, both with and without an accomplice. Choosing the "yes" spinner entry must still reveal the accomplice section, and the null-slug placeholder must still count as no accomplice. The German murderer prefix should still have every lowercase m turned into M.